Sharing to WeChat crashes when the thumbnail image cannot be decoded. This can happen with a URL thumbnail whose download or decode fails, or with a File or drawable resource that does not yield a bitmap. A bad thumbnail should not bring the app down. The share should be abandoned quietly, and the failure should be written to the log so it can be diagnosed. Valid thumbnails should keep working as they do now.

In shareToWeiXin the thumb argument is dispatched by type. For a String, a background thread opens the URL, decodes it with BitmapFactory.decodeStream, scales it with Bitmap.createScaledBitmap, builds the request and calls SoldavoApplication.iwxapi.sendReq. For a File it uses decodeFile, and for an Int it uses decodeResource, each followed by createScaledBitmap. None of the decode calls is checked for null, and any of them can return null. Passing null into createScaledBitmap throws. The URL path has further ways to fail, such as the network error from openStream, and all of them go uncaught inside the thread.

For the String branch I wrap the whole body of the thread in a try/catch on Exception and log it with LogUtils.e. This covers network failures as well as null bitmaps in one place, and if any step fails nothing is sent. I update the existing comment so it says the throw is now caught. For File and Int, a null-coalescing run block that logs and returns from shareToWeiXin is more precise than a try/catch, and it stops before msg or the request is used. I could also add null checks inside the thread, but that would leave openStream's IOException uncaught, so the broad catch fits better there.

A test should check three things. A File pointing at a non-image should log and return without throwing, and so should an invalid resource id. A URL that is unreachable or returns non-image data should not crash the thread. Valid inputs should still reach sendReq.